The UI trace and network log limits returned by the SDK config store are wrong. Today each stored or default limit (200 for UI traces and network log requests, 1000 for the network log cache) passes through a session config serializer's scaling step. The service locator builds that collaborator from a localizer, which has nothing to do with limits. These limits should instead follow the core SDK's shared limit constraints. Then the APM limits match the rest of the SDK, and capture caps are not distorted by an unrelated object.

Right now SdkConfigStore keeps a `limiter` typed as SessionConfigSerializer. Every limit getter reads a long from preferences, either the value the store already holds or the default. For the UI trace limit per request that default is 200L, for NETWORK_LOGS_CACHE_LIMIT it is 1000L, and for NETWORK_LOGS_REQUEST_LIMIT it is 200L. The getter then returns `limiter.scaleByRate(limit)`. ServiceLocator3 builds the store with `SdkResources.createLocalizer()` as that argument. So the object deciding the final limit comes from a localizer factory, which is probably not what anyone intended. Whatever it does to the number, it is not the core SDK's limit policy.

The fix is to make the store depend on the core's LimitConstraintApplier and call `applyConstraints` in all three getters. ServiceLocator3 will pass `CoreServiceLocator.getLimitConstraintApplier()` in place of the localizer. I could instead rework scaleByRate inside the serializer. I prefer not to, because limit constraints are a core concern, and reusing the core applier keeps APM consistent with other features. It also removes the odd localizer dependency. The preference keys and defaults stay the same. The defaults still apply before the constraint step, and I'll update the comment on the UI trace getter to say so. The constructor parameter keeps its old name, sessionConfigSerializer, for now. That is only cosmetic.

I still need to check that nothing else constructs SdkConfigStore with the old type. Tests and other locators would break on the new constructor signature. A test should mock LimitConstraintApplier and verify that each of the three getters passes the raw value to applyConstraints and returns its result unchanged. That means the stored value when one exists, and 200, 1000 and 200 respectively when it does not.